Three helpers in AppUtils do nothing today, so several features fail. showGridDialog1 returns null, which means the share sheet never opens on detail screens. initTabBar leaves a screen's own title bar without the app's navigation colour. dealImageURL returns null, so the picture widgets have no URL for the server's sized copy of a picture. The wanted outcome: a working share sheet with a grid of channels and a cancel button, with the WeChat cells dropped when WeChat sharing isn't set up. Title bars should get the navigation colour. Picture URLs should carry the requested size in the server's "_r<w>x<h>" form before the extension.

All three methods are empty bodies. showGridDialog1 and dealImageURL return null, and initTabBar does nothing. Callers are probably failing or showing nothing, and dealImageURL's null probably breaks any caller that expects a URL. For the share sheet I build a full-screen Dialog from the share grid layout and put a ShareGridAdapter on the GridView. If WXShareBean.hasWXShare() is true, ItemClickCallbackListener passes positions straight to the callback. If not, I call hideWXShare on the adapter and use OffsetItemClickListener. Callers then keep receiving the same numbers whether or not WeChat shows: 2 for Sina, 3 for SMS, 4 for Tencent, 5 for e-mail. Shifting the index in the listener is simpler than making every detail screen branch. The cancel button and the background both dismiss the dialog, and the dialog is shown before it is returned so the caller can dismiss it later.

initTabBar only needs to set the navigation_bg colour from resources on the bar. dealImageURL inserts "_r<w>x<h>" before the last dot, so ".../a.jpg" with 400 and 250 becomes ".../a_r400x250.jpg". If either size is zero or less, or the last dot isn't after the last slash (no extension in the file name), it returns the URL unchanged. That avoids splicing the size into a directory, or into a host name when the URL has a path after it.

Tests should check that, without WeChat, the grid has four cells starting with Sina, and that tapping each cell reaches the right channel. Cancel should dismiss the dialog. For dealImageURL they should cover the sized suffix and the unchanged URL when a size is 0. A pager loading a picture that exists only as "_r40x20" would confirm that the form matches.